The driver wallet's top-up flow has no test coverage. The behaviour a driver depends on should be pinned down. An empty amount and a zero amount must each be refused with their own message. A top-up the payment checkout does not confirm as paid must still leave an order on record, but it must not add anything to the wallet ledger. A paid top-up must credit the wallet, and after the view is refreshed it must show the new credit total, today's balance and a "Wallet top-up" entry.

The wallet tests already open the wallet and check things like the update dialog, but nothing exercises tapping tv_amount_pay_to_smart_e. I want one test in WalletTest that walks the whole path. It starts with an empty amount, which should give the DS335 toast, and then "0", which should give DS336. Then I count the walletLedger entries on the fake backend before any real attempt. A 500 top-up with no paid answer should toast DS334 and create exactly one topupOrders record, and the ledger count must not change. That checks the important rule that an order alone never credits money.

For the paid path I need the checkout to report success without a real payment screen. So I use a Robolectric shadow for the checkout and queue a paid answer with a payment id before the second 500 attempt. The toast text is asserted literally. Afterwards I need the displayed totals to reflect the new credit. I step the day back and forward with the arrow buttons to force a reload, then assert the credit total and today's balance strings and look for the "Wallet top-up" ledger row. The exact figures depend on the seeded backend data, which I still need to check so the expected rupee values are right. The checkout shadow must also be registered in the test configuration, probably alongside the other stubs.